Clean up two bits of dead or roundabout code in BattleActor. The targeting step computes a distance that nothing uses, and the stacked-item decrement goes through a needless extra local. Both are noise for readers. The behaviour must stay exactly the same.

When BattleActor picks a melee target, it computes newX from the target's fixedX, spacing and attackOffset. It subtracts 40 for a BattleUnit and assigns the result to targetX. Before that, it also computes distance as the absolute gap between newX and this.fixedX. That local is never read before the break, so I drop it. Math.abs has no side effects, so nothing else changes.

The inventory branch copies item into a final local item2 and decrements item2.level. Both names refer to the same object, so decrementing item.level directly is equivalent. It keeps the comment's meaning: a stacked item loses one level, and only at level 1 or below is it removed via inventory.removeItem(item, 1). A test should pin down that a stacked item's level drops by one and it stays in the inventory. It should also check that a level-1 item is removed, and that targetX is unchanged for BattleUnit and other actors.